The shared helper and enum classes sit in a package whose name, Gc6qmIDy36L with a subpackage Fv2iP2SuqOv, says nothing about what it holds. That makes the code hard to navigate. Move these classes into a readably named utilities package, with enums in their own subpackage, and update every importer so the app builds and behaves exactly as before.

Right now fragments and activities import helpers such as QGlJk8Vy8M, kFxKu3jtJK, KJ427raNyw, O5ZrUqooiZ and SKQjOCTVpA from Gc6qmIDy36L. They import enums like Beh4r46Pp7, J7YYl2cwTyB, CrdomwzwYy, cBDc4qfsYC, d7UJDkWuUW, Q6KCnG7Br8w and TipoServicio from Gc6qmIDy36L.Fv2iP2SuqOv. I'm moving the helpers to utilidades and the enums to utilidades.enums. I'm keeping the class names themselves, because renaming them would touch every call site and mix two changes together. In this file that means five imports are repointed; the R and UI2y25RAWm imports stay as they are.

Each moved class gets its package declaration changed, and every file that imports it has to follow, including the entity classes. The enum files carry comments warning that reordering constants shifts their ordinal() values. I'm only changing the package line, so the constants keep their order. One thing still needs a look: whether anything refers to these classes by fully qualified name, for example in string-based class loading, ORMLite config or manifest entries. The check that matters is a clean compile, and after that the stored data should still read correctly.